The account screen and the theme picker are becoming plain activities that no longer go through the shared base that applies the user's chosen theme. The launcher test still expects both to show the Blue primary colour. It should instead check screens that still carry the theme.

The theme test stores R.style.Blue under "theme", follows the relaunch intent into main, and also builds AccountActivity and theme. For each one it resolves android.R.attr.colorPrimary and expects 0xFF1976D2. That only holds while AccountActivity and theme extend BaseActivity, which probably applies the stored style. Once they extend android.app.Activity directly, they fall back to whatever theme the manifest gives them, so the assertion no longer describes the intended behaviour.

I am not weakening the colour check, but I am deleting those screens from it. I am swapping them for io, which I believe still extends BaseActivity; I should confirm that before relying on it. The relaunched main stays in the list. The AccountActivity import becomes unused and goes. The test should still pin that every BaseActivity screen built after picking Blue resolves colorPrimary to 0xFF1976D2, and that the relaunch intent brings main up themed.